The shared view models describe the same screen state with different names from screen to screen. The products menu uses `isLoading`, `isLoadingMore`, `hasNextPage`, `isSnackbarVisible` and `refreshKey`. The offers, list details and cart screens each use their own words for loading, pagination, snackbar and refresh-token fields. The native UI code that reads these states has to learn a separate vocabulary for every screen, and wiring one up by analogy with another is error-prone. The same concept should have one name across all screen states, and the repository and helper call sites should follow suit. Behaviour must stay exactly as it is.

Today the products menu view model publishes its state through `copy` calls with its own field names. Products go into `products` with a `refreshKey` UUID. Loading uses `isLoading`, paging uses `isLoadingMore` and `hasNextPage`, and the snackbar uses `isSnackbarVisible`. Root-category switching raises `isRootCategoryChanged` and later `isCategoriesTreeChanged`, and the icon sits in `rootCategoryIcon`. The other screens say the same things differently. Offers uses `productsSections`, `viewCounter`, `isLoading` and `canPaginate`. List details uses `showLoader`, `isPaging`, `isPageRefreshing` and `showGenericSnackbar`. Cart uses `sectionsUpdate` and `snackbar`. Nothing is broken at runtime. The inconsistency is the problem, because every consumer of these states needs a per-screen mapping in its head.

I want one vocabulary across screens. Loading is `productsLoading`. Paging is `isLoadingMoreProducts` and `canLoadMore`. The snackbar is `showSnackbar` plus `snackbarMessage`. The refresh token is `uuid`. In this view model the product sections become `productsByCategory`. The category-tree flag becomes `scrollToTop`, which names what the UI does with it. The root-change flag becomes `subsLoading`, which reads correctly because it goes true while subcategories are being prepared and false once they are set. `rootCategoryIcon` becomes `selectedRootIcon`. The repository call follows the same idea. The filtering object takes `pageNumber` and `sortingType`. The options take `includeCategoriesAsHeaders` in place of `isForAllThird`. The callbacks become `completionBlock` and `errorBlock`. The cart-quantity helper's arguments become `newCartQuantity`, `reachedMaxQuantity` and `openProduct`, and the filters prefs flag becomes `displayPricePerKiloFilter`.

I could keep the old names and translate in each UI layer, or add alias properties to the state classes. Either option keeps two names alive for every concept, and that defeats the point. Renaming at the source is cleaner. Because every renamed argument here is passed by name, the compiler flags any place I miss. That makes a wide mechanical rename manageable.

These renames cannot land alone. The state data classes, `KmmProductsMenuRepo.ProductsFiltering`, `ProductsFilteringOptions`, `fetchProducts`'s parameter names, `performCartQuantityUpdate`, and the filters Prefs class all have to change at the same time. The same goes for the offers, list details and cart view models and their states, and for the Swift and Android views that read these fields. The details stack assignment switches from `listOf` to `arrayListOf`. I probably need to check that `productDetailsStackPrefs` is typed as `ArrayList` so it compiles.

The values must not change anywhere. An empty `visibleProducts` only lowers `isLoadingMoreProducts`. When `totalPages == 0` or `currentPage == totalPages - 1`, it lowers the flag and sets `canLoadMore` false. Otherwise it raises the flag before `currentPage++` and the fetch. On completion, `canLoadMore` is `currentPage < totalPages - 1`. On failure, `productsLoading`, `isLoadingMoreProducts` and `canLoadMore` all go false before `showError`. A null third-level selection still maps to the headers option being true.

Tests should pin down the paging transitions with the new names. Loading more with `totalPages` 0 sets `canLoadMore` false. At the last page it does the same. In the middle it raises `isLoadingMoreProducts` and advances the page. A fetch completing on page 1 of 3 leaves `canLoadMore` true, and a failure clears all three flags. Tests should also check that hitting max quantity sets `showSnackbar` with the max-quantity message, and that `snackbarClosed` clears both fields. Selecting a root category should toggle `subsLoading` true then false and end with `scrollToTop` true.